Requests from BaseRunnable always go out as POST, even when the caller sets isPost to false. Running the same runnable a second time also sends the C_A, C_B and C_C pairs twice, because they pile up on the caller's parameter list. GET-flagged requests, such as the Mine tab's coupon request, should really go out as GET. Each run should send the three pairs exactly once and leave the caller's list as it was.

Right now run() ignores isPost. It always calls Caller.doPost, and it appends the three C_* pairs straight onto this.params, which is the caller's own list. That has two effects. A request flagged for GET is sent as POST anyway. And every rerun adds C_A, C_B and C_C again, so the second request carries duplicates, and so does any caller that reuses the list. I'll copy this.params into a local ArrayList, add the three pairs to the copy, and send that. I'd rather not clear and re-add the pairs on the shared list, because that would still change a list the runnable doesn't own. The null check that creates an empty list stays.

For the method, I choose by isPost: doPost when it's true, and a new Caller.doGet otherwise. doGet encodes the pairs into the query string the same way doPost encodes its form body. It needs to handle a url that already has a "?" and map null values to "". A test should use a stub server that records the request method and check that the coupon request arrives as GET.